Many setters and getters in the Choices preferences class name their parameter `mode`, even when the value is a difficulty level, a game day, a language name or a yes/no flag. In the daily-points getters, `mode` is really a day number with special values -1 and -2, so a reader has to reverse-engineer what to pass. A few methods also copy their argument into a throwaway local or keep a default value in a one-use variable. I want parameter names that say what the value is, and the extra locals gone, with no change in behaviour or in any stored preference key.

Right now the parameter `mode` shows up all over this class, and it almost never means a mode. `setDifficulty(int mode)` stores a level under "_Difficulty". `setLearntWindowNeeded(boolean mode)` sets `isWindowNeeded`. `setLangInitialised`, `setListeningDisabled` and `setInputLanguage` each write a boolean or string under a fixed key. The worst case is the daily-points family: `getTotal`, `getBlue`, `getYellow`, `getGreen`, `getRed`, `getWhite` and `getPurple`. There `mode` is appended to a key such as "_Blue_Points_Daily_" and also checked against -1 (and against -2 in `getTotal`) to pick a running total instead. A comment above `getTotal` explains the sentinels, but the name `mode` works against it.

The cause is only naming. Someone probably reused `mode` from one setter and copy-pasted it everywhere. So the fix is to rename each parameter to the thing it holds: `level` for difficulty, `day` for the points getters, `needed`, `initialised` and `disabled` for the booleans, and `language` or `inputLanguage` for the strings. For the points getters I'm keeping the int parameter and its -1/-2 sentinels rather than splitting them into separate total and daily methods. Splitting would be cleaner, but it changes the public API that callers elsewhere rely on, and that's a bigger change than a readability pass. Calling it `day` still fits, since the existing comments already describe any other value as a game day.

While I'm here I'll drop the redundant locals. `addToCompletedList` copies `wordToAdd` into `word`, so I'll name the parameter `word` and remove the copy. `setOrgLanguage` and `setNewLanguage` copy `mode` into `toSet`, so I'll pass the parameter straight to `putString`. `getOrgLanguage` and `getNewLanguage` store their default in `setValue` just to hand it to `getString`. I'll inline "English" and "Spanish" directly.

Edge cases: the preference keys have to stay exactly the same, including "Org_Language", "New_Language", "Language_Initialised", "Listening_Disabled", "_Input_Language", "_Difficulty" and every "_X_Points_Daily_" prefix. Changing any of them would silently lose saved data. The defaults of "English" and "Spanish" must stay as they are. In the points getters every use of the old name has to be replaced: the key concatenation, the -1 check, and the -2 check in `getTotal`. A missed one either fails to compile or, if a field with the same name exists, quietly reads the wrong value. I'll make sure nothing named `mode` or `day` at class level could be shadowed or shadow something. The growth logic in `addToCompletedList`, which doubles the array with `Arrays.copyOf` when `count` reaches `wordsLearnt.length`, stays untouched.

Java callers pass arguments by position, so nothing outside this file should need to change. It's still worth a quick search in case reflection or something similar depends on parameter names, though that's unlikely here.

A test should check that behaviour hasn't moved. For the points getters: -1 returns the stored running total, -2 in `getTotal` returns the overall total, and a day number reads the matching daily key. The language getters should return "English" and "Spanish" when nothing is stored, and should return what the setters wrote once they have been called. The boolean setters should round-trip through their getters. Adding more than the array's initial capacity of words to the learnt list should keep every entry in order.